The Spil Unity activities and the ISpilActivityAdvanced interface they implement describe the same wallet, inventory, bundle and user-id calls with conflicting parameter names. In the Android Native activity the last string is called "receiptOrTitle", the bundle call speaks of a "tag" and a "receipt", and setUserId documents an email as its optional second value. The interface even lists the amount before the currency or item id. Anyone wiring these calls from Unity can easily pass values in the wrong slot. All of these calls should use one consistent vocabulary: the id first, then the amount, then a reason for the update, and a provider id plus a user id for setUserId.

Today every override in this activity is a thin pass-through. addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory and subtractItemFromInventory each take two ints and a string and hand them to SpilSdk.getInstance(this) in the same order. consumeBundle does the same with an int and a string, and setUserId with two strings. Nothing is checked or transformed here. The inline comments say so: values are forwarded exactly as received, and the subtract calls return nothing. The only thing in this file that is off is how the parameters are named and documented.

The cause is drift between the activities and the interface. The interface declares addCurrencyToWallet(int amount, int currencyId, String reason), while this class calls the first int currencyId. The Prime activity follows the interface names. The plain SpilUnityActivity uses currency_id and currency_title. Because both leading parameters are ints, the compiler cannot tell which reading is right. A caller or maintainer who trusts the wrong set of names can swap an id and an amount without any error. setUserId has the same problem in string form: key/value in the interface, type/value in Prime, and userId/userEmail here, with the email documented as optional.

I am renaming, not reordering. Each override keeps forwarding its arguments in the current positions. What changes is the label on each slot. In this class that means currencyId or itemId, then amount, then reason. consumeBundle becomes bundleId and reason, and setUserId becomes providerId followed by userId. I also considered leaving this class alone and only fixing the interface, since its id-then-amount order already reads sensibly. But "receiptOrTitle" and the email wording would still suggest meanings the other activities and the interface do not use. The underlying SpilSdk methods probably expect id first and amount second. That still needs a look before I settle on the interface order, because renaming the interface to the wrong order would make the confusion worse.

The inline comments mention the old names ("The receiptOrTitle string…", "The bundle tag and receipt…"), so they need rewording along with the Javadoc. For setUserId, the doc tags should state that the provider id is required and the user id optional, in that order, instead of describing an email. Outside this file, the same renames go into ISpilActivityAdvanced, SpilUnityActivityWithPrime and SpilUnityActivity. The interface comment that names only the Prime activity as the implementer should also be widened to cover every activity.

A test should confirm that behaviour does not move. For each wallet and inventory method, call it with clearly distinct values, such as an id of 7 and an amount of 3, and assert that SpilSdk receives them in the same positions as before. consumeBundle should pass its int and string through unchanged. setUserId should deliver its two strings in arrival order, so that a future rename never quietly becomes a swap.